Wallpaper downloads served without a content length (for example, chunked responses) end up as empty files. The media scanner is also told about the file before any bytes are written. Downloads should save the full image whatever the server sends in the header, and the file should be scanned only once it is complete.

Right now downloadFile reads httpURLConnection.contentLength and only writes a buffer to the FileOutputStream when that length is above zero. A chunked response reports no length, so the loop reads the whole body and throws it away, and the returned path points to an empty file. On top of that, MediaScannerConnection.scanFile runs on the "$savepath/$filename" path before mkdirs and before the stream is even opened, so the scanner may index a missing or empty file. The length check adds nothing, because the loop already stops when read returns -1. I'll drop contentLength altogether rather than try to handle a missing length some other way.

I'll move the scan to after the read loop, so it runs only on the success path. The 404 path still returns "Please Enter Valid Name". In the test, the loopback server needs a chunked mode that sends no length. The test should check that the saved file's bytes match the served image exactly.